When a blood-pressure reading is opened from the 4G sphygmometer main screen, the report screen does not know which monitor it belongs to, so the device icon is left empty. The report should show the monitor that the main screen was opened for. Without this, users with more than one monitor cannot tell from the report which device took the reading.

SphyMainNewActivity currently reads only "device_name" from its intent, for the title. SPSphy exposes getSphyDeviceId, which reads "sphy_device_id" and returns -1 when nothing has been stored. The report screen probably looks up the device through that preference to show its icon. Nothing writes the value when the main screen opens, so the report probably falls back to -1 and has no device to draw. My fix is a setSphyDeviceId writer on SPSphy, called from onCreate with the "device_id" extra. That keeps the existing reader as the single source the report uses. The other way would be to pass the id through every intent down to SphyReportActivity, but the report already depends on the preference, and threading extras through the record fragment touches more code. If the extra is missing, -1 is stored, which matches the reader's default. I use apply(), so the write is asynchronous. The in-memory value should still be visible to later reads in the same process, but this needs a check.

The test puts a SphyRecord for the current device and main user into the database and opens the main screen. It then launches SphyReportActivity with "subUserID" and "create_time" and asserts that iv_device_icon has a non-null drawable. That pins down that opening the main screen is enough for the report to find its device.